In the chat input, the friends list for @-mentions pops up in the wrong places. Typing "@" inside a word such as an email address still opens the list when the text change path fires. The key-typed path checks the wrong character to decide whether the "@" starts a mention. The list should open only when "@" is at the start of the text or comes right after whitespace, on both input paths.

There are two ways an "@" reaches the handler. The key-typed handler calls isValidAtPosition with the caret position, but it sets lastAtPosition to cursorPosition + 1. The text-change listener spots a new or changed '@' at index i and opens the list with no position check at all. Inside isValidAtPosition, an early return accepts any position of 1 or less, and otherwise the function looks at position - 2. The old comment explains this as two places before the caret while typing. So the key path passes an index that is one less than what the function expects, and the listener skips the check completely.

I will settle on one meaning: the argument is the index just after the "@", the same value stored in lastAtPosition. Every caller then passes that value. The key handler passes cursorPosition + 1, and both listener branches pass i + 1 and require a valid position before opening the list. I will also rewrite the comment to match. Edge cases include "@" at index 0, "@" after a space or newline, and "@" pasted or inserted mid-word. Tests should confirm that "a@" does not open the list and that " @" and a leading "@" do, through both paths.